The message tests cover the hub and a topic opened from a message. They do not cover the 新评论, 新点赞 and 新粉丝 lists themselves. I want tests for those lists. They should check that tapping a row opens the right topic and that tapping a head opens the right user's page. They should check that deleting one notice by long press, and then clearing the rest, updates both the server and the hub's counts. They should also check that load-more paging works. Each list goes through the same flow, so the shared test steps have to handle it without each test repeating it. The pull gesture also has to start refreshing reliably.

The shared steps class holds the helpers the message tests use. `notices` posts a list call with `userId` and an empty `beginTime` and counts the array. It declares `throws Exception`, which means it cannot be called inside a lambda passed to `AppHost.waitFor`. I need exactly that call to poll the server until a delete has taken effect. So I will wrap its body and rethrow any failure as an `AssertionError`. A server fault still fails the test, and the method then fits a polling condition.

The topic test builds a `JSONArray` from the same kind of list call and takes element 0 in several places: MessageZanList, MessagePingList and TopicListFavorite. I will add a `first(path, userId)` helper for the newest item and switch that test to it. It then no longer needs its own `JSONArray` import.

The new list tests need to see which activity a tap started. When a commenter's head is tapped, the app probably starts `MyPageActivity` with a serializable `OneTopicInfo` under "tag_topic". I will add a `started` helper. It takes the next started activity from the shadow and asserts the component's class name, so a wrong target fails loudly instead of just being skipped. On top of it, `pageOpened` reads `ysUserID` from that extra. The hub helpers `count` and `tapRow` also keep a needless local `FirstActivity`, and I will inline it.

The delete-then-clear flow is the same for comments, likes and fans; only the view ids, hub row and server path differ. I will put it in one `deleteOneThenClearAll` helper. It long-presses row n and confirms, and checks that one row is left. It waits for the server list to hold one notice, goes back to the hub, and expects the count "1". It then reopens the row, taps 清空 and confirms, and expects the empty label to be visible. Finally it waits for zero notices on the server and expects the hub count to be hidden. It assumes exactly two notices at the start, so the javadoc must say that. Passing the ids as varargs (list, clear, empty label, back) keeps each call short. A small parameter object would be more formal, but it is overkill for test code.

The pull gesture is weak for load-more. The present `pull` makes up to 4 tries, with moves 10 ms apart, an up at 200 ms, and a 100 ms idle. Moves that close together probably give the pull-to-refresh view a high velocity, so on release the list flings instead of settling past the threshold, and `isRefreshing` stays false. I will space the moves 50 ms apart. Then I will hold the finger still with one more move at the final point at 900 ms and release at 1000 ms, so the velocity at release is near zero. The idle goes up to 500 ms and the tries up to 10. Simply adding retries would keep the fling problem; holding still fixes its cause.

The tests should pin down the following:
- Opening a comment row shows its topic.
- Tapping the head opens the commenter's page.
- A single delete leaves one row and one server notice, with hub count "1".
- 清空 shows the empty label and brings the server count to zero with the badge hidden.
- A pull up loads the eleventh comment, and after that "已加载全部帖子" appears.